Code across the app reaches drawables, strings and styles through com.talvavex.market.AppResource rather than the standard generated R class for the package. This makes the resource references inconsistent with normal Android usage, and probably leaves them tied to an alias that shouldn't be relied on. Every resource lookup, including the goods list tags, the coupon label, the empty-list texts, tab titles, dialogs and the countdown formats, should go through com.talvavex.market.R, with no change in behaviour.

In the goods list adapter, the tag icon and text come from AppResource.drawable.ic_tag_new or ic_tag_recommend and AppResource.string.tag_new or tag_recommend. The choice depends on system_new_recommend and system_recommend. When neither flag is 1, the text is empty and the plain showName is used instead. Coupon goods get AppResource.string.coupon_label prefixed to the coupon value, and the old price is hidden. The same AppResource indirection shows up in GoodsFragment, GoodsQRFragment, MainFragment, MessageListActivity, PrivacyDialog (including its style.f theme), PayCountDownView and SdkInitializer. I want all of them on the package R class.

I'm changing the import to com.talvavex.market.R and swapping each qualifier, keeping the resource names identical. I'm not adding a typealias or keeping AppResource as a bridge, because that would just preserve the indirection. This is a compile-time rename. If any referenced name, such as ic_tag_new, coupon_label or style f, is missing from R, the build fails rather than the app misbehaving. The tag and coupon branch logic stays untouched.

Other files not listed here probably still import AppResource, and I need to search the whole project for them before removing that alias. A test should confirm that hot items show the new tag, recommended-only items show the recommend text, and untagged items show showName. It should also confirm that coupon items render the coupon label followed by the amount.